The Function1 lambda classes in this package, starting with AsS0S2962200_12, which fills product detail page event parameters, extend a local LambdaBase. It is imported from different places, X, app.icons and common, so the base type is inconsistent. They should all extend Kotlin's standard lambda base instead, so they share one base type.

Right now AsS0S2962200_12 extends LambdaBase from package X and implements Function1. It carries lambdaKind, tracker and extraParams. Sibling classes in the same kotlin.jvm.internal package import LambdaBase from X, app.icons or common. So the "same" base is really several types depending on the file. I want every one of these lambdas to sit on kotlin.jvm.internal.Lambda, the type the Kotlin runtime and any code checking for Lambda expect. I'm changing only the import and the extends clause and leaving the fields and invoke logic alone.

The main thing to check is the constructor. Kotlin's Lambda takes an arity argument, so each super call has to pass the right arity. For Function1 that is 1. Whatever the old LambdaBase constructor did needs a look so nothing is lost. Also, the import of kotlin.jvm.internal.Lambda is redundant inside the same package, though it does no harm. The same edit has to reach the other lambda classes too. Once nothing depends on the LambdaBase variants, they can probably go. A test should check that an instance is a kotlin.jvm.internal.Lambda, that getArity() returns 1, and that invoke still fills the event parameters as it did before.